The payment response screen shows fields in the wrong boxes whenever the pipe-separated response string has an empty field. For example, a transaction with no card number or no error code pushes every later value one box to the left. When a field is missing near the end, the screen crashes on open. Every one of the fourteen positions, from Status through CheckSum, should land in its own text box, and an empty field should show as a blank box. This matters because people read status, amounts and reference numbers off this screen.

The activity reads the "jmresp" extra and walks it with a StringTokenizer on "|", calling nextToken fourteen times in order to fill editStatus through editCheckSum. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "SUCCESS||M1|..." yields "M1" as the ClientId, and every later field is off by one. The last nextToken calls then run out of tokens and throw NoSuchElementException. The bug is in how the string is tokenized, not in the screen itself.

I'll switch to String.split with the pipe escaped as "\\|", since split takes a regex and a bare "|" would match the empty string. I'll pass a limit of -1 so trailing empty strings are kept. Without it, a blank CheckSum would be dropped and the array would come up short. Then each field becomes a fixed index from 0 to 13, which also makes the position-to-field mapping explicit. I considered keeping StringTokenizer with returnDelims set to true and tracking delimiters by hand, but that is more code for the same result. With split, the java.util.StringTokenizer import is no longer used and can go.

If the response has fewer than fourteen fields, indexing past the end throws ArrayIndexOutOfBoundsException. This is a different exception, but the screen still fails, so how short responses should be handled still needs a look. A null extra fails the same way as before. Tests should cover a full fourteen-field string, an empty field in the middle such as ClientId, and an empty final CheckSum. Each should check that every box gets its own value or a blank, and that nothing shifts.